The PIMS holdings tab misbehaves in three ways. A holding whose instrument code lookup fails never gets counted, so the holdings table can stay empty instead of showing the rows it has. If the user picks another account while the current holdings are still being priced, those rows are dropped but keep their price subscriptions. A search that is still running when the tab is destroyed can keep subscribing. Every holding should show, with or without price data. Rows that are never shown should free their subscriptions. A destroyed tab should get no rows back.

Today `PimsHoldingsTabWidget` asks, for each holding in the response, for its `InstrumentCodeProxy` through an `AbstractReceiver`. When the code comes back it builds an `InstrumentCode` and subscribes to price data. When all subscriptions have arrived, it calls `displayInTable` on `equityHoldingsTable`. When the code comes back null, the row is kept without price data so that it still counts towards the total. The receiver has no `onFailure` of its own. A failed lookup therefore probably just goes through the default handling, the row never counts, and the table never fills. The success path also never checks whether its search is still the current one, so a superseded search keeps subscribing.

The simplest fix for the failure case is for `onFailure` to call `super.onFailure(failure)` and then `onSuccess(null)`. The default reporting is kept, and a failed lookup becomes the same as a missing code: the row appears without price data and counts. I considered giving it its own counting branch, but that would duplicate the bookkeeping the null path already does.

For stale searches, I add `token.isCurrent()` to the condition before subscribing. That way a search overtaken by a newer search, an account change or a destroy subscribes nothing more. Subscriptions that already started still complete, though. When the last one arrives and the display guard refuses to show the rows, they are currently just dropped with their subscriptions still live.

At that point I add an else branch: if `valuedEquityHoldings.size()` equals `response.size()`, each row's `PimsValuedEquityHolding::dispose` runs. I could try to cancel in-flight lookups on account change instead. But rows not yet in the table are not reachable from an account listener, and the completion point is where the full set is known, so disposing there is simpler. I still need to check a few things. `dispose` should be harmless on rows that never subscribed, because rows from a null code, a failure or a stale token have no subscription. A stale search that now takes the null path should also reach this completion check, so that the rows subscribed earlier in that search are still released. And the size comparison must only be true once, so rows are not disposed twice.

The test drives a real `PimsHoldingsTabWidget` from the injector with an `ObjectProperty<AccountProxy>`. It covers three situations:

- For citizen 300002, it expects "CBA OZL" in the table, OZL being the holding the market has no code for.
- For trust 300001, it expects "BHP". Then it sets the flag on which the `WidgetProgress` passed to `init` has `hideProgress` switch back to the trust as soon as the citizen's holdings come. This way the account changes while rows are still being priced.
- After a short wait, it reads `getData` on the `InstrumentPriceDataSubscriptionManager` by reflection. It asserts nothing is held for instrument 102 on ASX in AUD, which is probably one of the citizen's priced rows.

Finally the test calls `onSearch(null)` and then `destroy()` in the same FX turn, waits, and expects an empty table. `codesOnceShown` polls the sorted security codes for up to 100 tries. When the wanted codes never appear, it returns what the table holds at that point, so a failure shows the actual rows.

The timing sleeps in the test are coarse, but without them the test could pass before the stale callbacks have run. The reflection on `SubscriptionManagerImpl` is a little brittle. However, it is the most direct way to show that a subscription was really released, not just hidden from the table.